In the `Funciones` class that prints matrices as boxed text, the width and padding helpers use single-letter names. `y` is sometimes the array of column widths and sometimes a string of trailing spaces. `x` is the leading spaces. Both mean different things a few lines apart, so the centring code is hard to follow and easy to break when someone edits it. I'd like these variables and parameters to have descriptive Spanish names that match the rest of the class. Printed output must stay exactly the same, and public method signatures must only change in parameter names.

The class computes a per-column width with the two `NumeroMayorDigitos` overloads. One takes an `int[][]` and measures `Integer.toString`; the other takes a `String[][]` and measures each cell. Both store the maximum length per column in an array named `y`. That array is then passed as a parameter also called `y` into `EspaciosColumna` and `EspaciosTotales`. `EspaciosColumna` builds one blank string per column as long as its width. `EspaciosTotales` builds the blank run used for the box corners. In the row-printing methods, the same letter `y` is reused as a `String` holding the right-hand padding of a cell, and `x` holds the left-hand padding. The padding is cut with `substring` from the column's blank string using (width − length + 1) / 2.

Behaviour isn't the problem. Readability is. A reader who has just seen `y` as "widths per column" meets `String y` a screen later meaning "spaces after the value", in a method that also reads `MayorDigitos[j]`, the widths. The overlap makes the centring arithmetic look suspicious even though it is consistent. The fix is to rename: the width arrays and parameters become `mayor`, matching the `NumeroMayorDigitos` name. The two paddings become `espaciosi` and `espaciosf`, initial and final spaces. That mirrors the existing `EspaciosIniciales` naming and the `EspaciosColumna` source they're cut from.

I considered going further. I could extract the repeated substring expression into a helper, or merge the near-identical int and String overloads, since the code plainly duplicates the same loop five or six times. I'm not doing that now. It changes structure and risks subtle shifts in output, and the request is to keep output identical. A pure rename is mechanically checkable. The refactor can follow separately.

Edge cases are mostly about not touching anything by accident. The substring bounds must stay character-for-character the same, including the `+1` and integer division. A width-3 column must still render "5" with a space on each side, "-12" with none, and "12" with one on the left only, as the existing comment says. Some methods declare `x` and `y` at method scope before the row loop and assign them inside. Others declare them inside the inner loop. I'll keep each declaration where it is, just renamed. In `EspaciosColumna` and `EspaciosTotales` the only uses of the parameter are the loop bounds, so renaming the parameter is local.

The renamed parameters are on public methods. Java callers pass arguments positionally, so nothing outside needs to change for compilation. I'll still search for anything referencing these names reflectively or in docs, and check that the Javadoc above the methods doesn't mention `y`. The local `MayorDigitos` and `EspaciosColumna` variables in the printing methods keep their names. Java keeps variable and method names apart, so they shadow nothing, which is unclear but compiles. I'll leave that alone here.

A test should pin the rendered string for a few matrices before and after. Include an int matrix mixing one-, two- and three-character values including a negative, plus a String matrix with uneven lengths. Cover an even and an odd row count too, since the `(f - 1)/2` middle-row branch chooses different prefixes. Comparing the full output string, box characters and trailing `\u2502` included, confirms that the rename changed nothing observable.